Several callers in the UI code cannot compile against RangeValue. They expect a `binding` view of the range, a default factory, and pixel-conversion methods (`toPixel`, `toScreen`, `valueToPixel`) that it does not provide. RangeValue should offer these so rendering and mouse-handling code builds and behaves consistently.

RangeValue currently exposes a public `range` RangeModel, a `valueProperty`, a static `create()` factory and a `positionToValue(value, includeMin)` conversion. Painters and handlers elsewhere ask for other names. For example, a viewport painter calls `toPixel`, a curve renderer calls `toScreen` on its layers, and some code probably reaches for `binding`. None of these exist on RangeValue, so those call sites fail to compile.

I don't want to duplicate conversion logic, so I'll add thin aliases. `toPixel`, `toScreen` and `valueToPixel` each delegate to `positionToValue` with the same arguments. `createDefault()` returns `create()`, and `binding` is a final field pointing at the same RangeModel instance as `range`, so mutations through either name stay in sync. The callers that used the nonexistent `defaultOptions()` and `defaults()` can move to `create()`. Callers that pass boxed or Object values have to cast to Number and take `doubleValue()`. A test should check that every alias returns exactly what `positionToValue` returns for both values of `includeMin`, and that `binding` and `range` are the same object.